The measurement graph content screen does not build or update correctly. Its observers call an error check that the fragment does not have. They assign the data item from a `body` field the observed value probably lacks. They also try to replace the label view itself instead of setting its text. The screen needs to show the measurement item and the label text. When a value is missing, it should keep what it already shows.

In `MeasurementGraphContentFragment`, each `contentViewModel` observer starts with `showErrorIfExists(it)` and returns early if that is true. I probably need to define that check in this fragment rather than rely on `BaseMemberFragment`. Then the item observer assigns `it?.body` to `binding.item`. The observed value is probably already the item, so I bind `it` directly. The label observer writes the string to `binding.label`, which is a view, so the right target is `binding.label.text`. I also import `getMeasurement` from the viewmodel package. Where it gets used outside these observers still needs a look.

I keep the check deliberately small: a private `showErrorIfExists(value: Any?)` that returns true only when the value is null. A null result then means "no data", and the binding keeps its previous state. I prefer this to a full error dialog, because the observers only need a guard. The check looks at null only, so an empty string still reaches the label and clears it. A test should pin down three things. A null emission leaves `binding.item` and the label text unchanged. A non-null item is bound as is. A non-null string ends up as the label's text.